The generated GraphQL fragment classes build their response-field descriptors in inconsistent ways. Some call the raw ResponseField constructor with an explicit type constant, and others use cryptic one-letter helpers. The descriptors should read uniformly and make each field's kind obvious at a glance, so the fragments are easier to review and maintain.

In MealFooterComponentFragment, the nested Fragments holder declares its only entry as a raw ResponseField with Type.FRAGMENT, an empty argument map, false and an empty condition list. The outer companion declares two STRING entries for __typename through the same constructor. Across sibling fragments the same descriptors show up either as this constructor or as single-letter helpers like g, f and a, whose meaning is unclear. I'm moving everything to named factories: forString, forObject, forBoolean and forFragment. Each name states the field kind, and the Type argument goes away.

Fragment fields never take arguments or a nullability flag here, so forFragment drops the map and the boolean and takes only the response name, field name and conditions. forString keeps the full argument list, which leaves the two __typename entries unchanged apart from the call. The mappers index these arrays by position, so order and count have to stay exactly the same. BannerComponentFragment, SmallModularCardComponentFragment, CellCheckComponentFragment and DeliveryCartQuery get the same treatment. A test should check that each factory yields the same type, names, arguments, optional flag and conditions the constructor gave before.